Consent is applied in three places that each repeat the same steps: the explicit revoke, the explicit grant, and the path where the user picks an opt-out choice. The copies already differ in small ways, and the next edit will likely change one and miss the others. All three should behave the same: record the status, hold back while the ads SDK init delay is active, and otherwise pass the decision on and start the consent-dependent features. Separately, setting the next native interstitial time should act on the MAX interstitial cooldown.

Today revokeConsents and grantConsents each set mediation.consentStatusFlag. Each then returns early if getAdsSdkInitDelay().shouldDelayAdsInit() is true. Otherwise it calls revokeConsent(false) or grantConsent(false) on the decision maker, then initConsentDependentFeatures. The opt-out path turns the "true"/"false" string into optedOutBool and sets the flag to its negation. It runs the same sequence inline with the guard inverted, and passes true for the SDK-init argument. The logic is identical in all three and only the two booleans change: granted or not, and whether the SDK init is requested.

I'll move the sequence into one private static helper taking those two values, and make all three callers one-liners. Only the opt-out path passes true for the init argument, so its behaviour is kept. The order stays the same: the flag is set before the delay check. That way the status is still recorded during the delay, which the existing comment says is intended ("the ad SDKs get the consent only once the init delay is over"). I'll keep the two public entry points instead of exposing a boolean-taking public method, so callers of revokeConsents and grantConsents don't change. GameSpecific.updateUserChosenConsentStatusToGame still runs after consent is applied in the opt-out path, as before.

setTimeForNextInterstitialNative now goes through getMediationItHandler().updateUserCoolDownTimeNative. The forced-next value should instead reach the MAX interstitial object, so I'll call MaxMediationInterstitials.maxITObj.setTimeForNextInterstitial directly. That needs the import. maxITObj is a static field. Whether it is always set before this can be called still needs a look, because a null there would throw where the old handler call might not. The interstitial and rewarded loaders are also learning to reload a ready ad when AdsGameSpecific.adLoadForced flags the placement. That is related but needs nothing from this method.

Tests should check the following. Opt-out "true" calls revokeConsent(true). Opt-out "false" calls grantConsent(true). grantConsents and revokeConsents use false. In every case the flag matches the choice. While shouldDelayAdsInit is true, only the flag changes: the decision maker is not called and initConsentDependentFeatures does not run. A native-time call should reach setTimeForNextInterstitial with the same string.